The Spring class carries one-letter duplicates of its own methods: O for setSpringConfig, E for getCurrentValue/getValue, L for setCurrentValue and N for setEndValue. Callers such as the super zoom touch listener use these, so the code is hard to read. Remove the aliases and have every caller use the descriptive names.

In the super zoom touch listener, the press animator is driven through two opaque calls. On press, L(0.9) snaps it to 0.9. On release, N(1.0) springs it back toward 1.0. In Spring, L simply returns setCurrentValue and N returns setEndValue. The behaviour is already correct; only the names are bad. Keeping both forms invites readers to wonder whether the short ones differ. So I am deleting O, E, L and N from Spring rather than marking them deprecated. Each does the same as an existing public method, so nothing is lost.

Once they are gone, every call site has to switch or it won't compile. That includes this listener, ProgressBarDrawable, CaptureController2, ChannelProfileHeader, LiveBroadcastTimer and LiveReelHolder, plus whatever else still calls them, which I still need to search for. The rename must keep the distinction exact. L becomes setCurrentValue, an immediate jump, and N becomes setEndValue, an animated move. Swapping these would quietly change animations. The build succeeding is the main check, and a simple test could assert that setCurrentValue(0.9) makes getCurrentValue() return 0.9.